After the widget configuration screen is recreated, for example on rotation or after the process is restored, its pages can come back showing the wrong kind of content. This happens because each page forgets which mode it was built for. Every page should keep showing the same content across recreation, so the user's configuration view stays consistent.

WidgetConfigFragment holds a `mode` field that decides what the page shows. That value is probably given to the fragment by the pager adapter when it first creates the page. When the fragment manager recreates the fragment itself after a configuration change or process death, the adapter never runs for that instance. `mode` then falls back to its default, and the page renders the wrong content. onCreate already receives the saved Bundle, but nothing is stored in it today.

The simplest fix that stays inside this file is to write `mode` into the state bundle in onSaveInstanceState and read it back in onCreate when a bundle exists. I pass the current value as the default to getInt, so a bundle without the key leaves the field unchanged. Moving `mode` into fragment arguments would be cleaner, but it would mean changing how the adapter constructs pages. The restore has to happen before anything in onCreate reads `mode`. A test should recreate the activity and check that each page still shows its original mode.